The asset type chooser dialog crashes or loses its data when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild fragments. The dialog should survive recreation with its list of asset types and its current selection intact.

Right now AssetsChooseTypeDialog, a DialogFragment, has only a constructor taking a List<AssetType> and a type id, and it stores them in fields. When the system restores the fragment it calls the no-argument constructor through reflection. Because none exists, restoration fails. Even if it succeeded, mAssetTypes and mTypeId would be empty, since fields are not saved. The fix is to add an empty public constructor and to put the data into the fragment's arguments Bundle, which the framework saves and restores. The list goes in as a Serializable ArrayList copy, so AssetType probably needs to implement Serializable; I still need to check that class. onCreateDialog then reads both values back from getArguments(), with an unchecked cast suppressed.

I am keeping the existing constructor so callers don't change, though a static factory would be more idiomatic. setTypeId must also write into the arguments, otherwise a later selection would be lost on recreation. That write assumes arguments exist, which holds for the two-argument constructor. The empty constructor is meant for framework restore, where arguments come back from saved state. A test should rotate while the dialog is open and check that the list and selected type remain.